The scale hook on the Lagorian Sergeant renderer names its float parameter just `f`, so a reader cannot tell what it holds. Give it a descriptive name, as the other mob renderers in the mod now have, so the code reads clearly and consistently.

The override of m_7546_ takes the entity, the PoseStack and a float called f. Its body applies a uniform 1.1 scale on all three axes. It makes no super call and never reads the float. The name f says nothing about the value, which is the partial tick passed to the scale hook. So the only problem is readability. The sibling renderers for Greblor, Droidon and NexorSoldier get the same treatment with the name partialTickTime, and I want this one to match them.

This is a pure rename of an unused parameter inside one method. Behaviour does not change. The 1.1 factor stays, the existing comment still holds, and the method's signature is the same as far as overriding goes. No callers depend on a parameter name, so nothing else needs editing. I don't think a new test is warranted. A build that compiles, plus a quick look that the sergeant still renders at the same size, is enough.